The test Javadoc comments in PricesTest, and in the sibling test classes, begin with "Job N:" labels. These refer to a work breakdown that means nothing to anyone reading the tests. The comments should describe only the behaviour each test checks, so they stay meaningful on their own.

In PricesTest, the priceList comment starts with "Job 16:" and the noLocalPriceAndNetworkFailure comment starts with "Job 16 rules:". The rest of each sentence already says what the test checks: the rates rows with price/100 and the local price line, and the hidden local price line plus the toast on network failure. The job number adds nothing a reader can follow, and it goes stale as soon as the tracking it came from is gone. So I drop the prefix and keep the description word for word. Where the prefix was "Job N rules:", I keep "Rules:" because it still marks that test as covering edge rules next to the main flow. I touch no test logic.

The same prefixes appear in BuyCreditTest, HelpAndWebPayTest, AccountTest and SignInTest, so I strip them there in the same way. Probably more test files carry them too, and they need a search. Nothing here changes behaviour, so the check is just that the suite still compiles and passes.